Coroutine launches in the navigator and related screens go through a `CoroutineLauncher.launch` helper. It takes two null arguments and a trailing mask of 3 to mean "use the defaults", which is hard to read and easy to get wrong. The calls should state the launch context and start mode outright, and behaviour should stay the same.

Right now `goToCustomTab` and `goToJobsAdInsertion` each build a block and hand it to `CoroutineLauncher.launch(this.scope, null, null, block, 3)`. According to a comment at another call site, the 3 marks both nulls as defaults, so the launcher picks its own context and start mode. That intent is hidden: a reader has to know the bitmask convention to see what context and start mode the coroutine gets. I'll call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'm assuming those are the launcher's defaults, and I need to confirm that before relying on it. Under that assumption, both methods still return before the tab opens, and nothing opens if `scope` is cancelled. The `target.getClass()` null check in `goToJobsAdInsertion` happens before the launch, so it still fails fast.

The same pattern appears in `TooltipRunnable`, `JobMyAdvertsClickAction` and `SearchEntryStoryblokNavigator`. I'll convert those too so the codebase doesn't mix the two styles. I also need to search for any remaining `CoroutineLauncher.launch` callers. In `JobMyAdvertsClickAction`, the comment about the mask describes the old form and won't fit the new call, so it needs rewording. A test should check that each block launches on its scope, and that nothing launches when the scope is already cancelled.